The lambda callbacks across the forum UI code take parameters named obj, obj2 and so on, so it is hard to tell what each argument is. Give them names that say what they hold, such as the receiver, composer or changed flags, without changing behaviour.

ListOrKeyboardAction.invoke takes a single Object named obj. On mode 0 it casts it to LazyListScope for a LazyColumn body. On every other mode it casts it to KeyboardActionScope and calls ForumUi.submitSearch. In both branches the argument is the lambda's receiver, the "$this$..." value that Intrinsics.checkNotNullParameter checks. Calling it receiver says that for both modes. A type-specific name would suit only one branch. I am renaming only the parameter, and the switch, casts and calls keep their logic.

The same renaming runs across the other callback classes so the convention stays consistent. Composables use composerArg and changedArg, scopes use scopeArg, continuations use result, and equals uses other. Because the parameter is a local, nothing outside the method depends on its name. No behaviour changes, so the existing tests should keep passing, and a compile check is enough.